After switching to a dark skin such as black.skin, some words stay in their old dark colour and are hard to read: the bottom bar's button labels, the menu's exit label and the home page's most-visited title. All of them should follow the theme's text colour.

Where the bottom bar applies the current theme, it already tints the icons and sets the text colour of the `i7` TextView from `ResourceHelper.getColor(R.color.color_text_default)`. It never touches the button captions: `tv_bottom_bar_back`, `tv_bottom_bar_go`, `tv_bottom_bar_menu` and `tv_bottom_bar_home`. They keep whatever colour the layout gave them. Since the rest of this code colours each view by hand from `ResourceHelper`, I follow that pattern and loop over those four ids rather than move to a style or theme attribute. I include `go` as well, even if it is not always visible, so it is right whenever it shows.

The same gap exists elsewhere. `MenuPopup` colours `settingsTitle` but not `tv_menu_exit`. In `HomeFragment.reload` the adapter fetches data, but the rows probably do not bind again, so I add `notifyDataSetChanged` to recolour the most-visited title. The test should switch to black.skin and check that each of these TextViews has light text, which it shows by `isLightColor` returning false.